The multi-person group photo screen no longer fits the listener contract that the person list adapter uses to report which layer was tapped. Picking a person in the list should again bring that layer forward with its controls, while the other layers hide theirs.

Today `MultiBodySegActivity` implements `PersonAdapter.OnLayerActionListener` and overrides `selectLayer(position)`. The adapter's callback is probably now the nested `PersonAdapter.ItemClickListener` with `onSelect(position)`, so the activity has to implement that and rename its override. I could add a small shim that maps the old interface onto the new one. That would only keep two names for one callback, so I follow the adapter. The nested, qualified name also keeps it apart from `app.listener.ItemClickListener`, which other adapters use.

The method body stays as it is. It returns early when `containers` is empty and leaves index 0 alone. The doc comment says a newly selected layer gets `setControlHide(true)`, while every other layer, and a selected one tapped again, gets `setAllHide(false)`.

I still need to check where the activity registers itself with the adapter, so that the setter it calls still exists. A test should pin down that only the selected layer's delete handle acts. A tap where a hidden layer's handle would be should delete nothing.